The store-page tests (product detail, a category's "see all" list, product search in a store) never check what system Back does once one of those pages is open. A user on one of these pages expects Back to return to the store's category list, not to leave the store. Nothing guards that today, so a regression would go unnoticed. The product-detail test should also confirm that a product card still opens its sheet after going back to the categories. These journeys need that coverage.

Right now the store items tests open the product sheet, the "see all" screen and the search results, and they assert what those screens show. None of them presses system Back. So nothing pins down that Back pops within the store's own nested graph (nav_store) instead of the activity's main graph. The store screen hosts its own pages, and that split is easy to break. If it breaks, Back would take the user out of the store entirely.

I want one small helper that the three journeys share. It fires the activity's OnBackPressedDispatcher, lets the main looper idle, and asserts two things. The main destination must still be "storeFragment". The store's inner destination must be R.id.storeCategoriesFragment, read through the existing storeScreen helper. Checking both levels matters, because a check on the outer screen alone would pass even if the inner graph stayed on the wrong page.

In the product-detail test I hold on to the card view. I click it once, press Back, check that we are at the categories, and click the same card again before continuing with the add-to-cart checks. This shows that the categories page is still live and its cards still respond after the round trip. The test does not use a stale hierarchy, because the assertions afterwards depend on the sheet actually reopening. The "see all" and search tests simply finish with the same Back check. I also extend the class comment to mention Back.